In the PfR packet processor, a flow record that has no matching out-of-policy configuration currently returns early, so it never reaches the threshold-crossing (TCA) checks. Such records should still be evaluated for TCA alerts, the same way records lacking the reason field already are.

Right now, after pulling the input and output interfaces from the match, the code returns if triggerConfig or triggerDescriptor is null. The comment there says this return also skips the TCA checks further down. A record without the pfrReasonId field takes a different path: it skips only the out-of-policy block and still continues to TCA. That is inconsistent. A missing out-of-policy trigger only means there is no out-of-policy alert to raise. It says nothing about whether thresholds are crossed, so TCA alerts are being dropped for no reason.

I'll fold the null checks on triggerConfig and triggerDescriptor into the existing pfrReasonIdBb guard. That way all three conditions only gate the FFPfrReason handling, and I'll update the comment to match. Removing the return, rather than restructuring the TCA code, keeps the change small. I still need to check that nothing after this block dereferences triggerConfig or triggerDescriptor without its own guard. A test should send a record with no out-of-policy config but with TCA-matching values and expect a TCA alert and no out-of-policy alert.